The list test currently proves nothing about the app's real lists. It builds its own RecyclerView inside a bare Activity, uses a tag layout and plain strings, and feeds pages from a hard-coded in-memory list. The comment explains why: the adapter code could not compile yet. Now that the app's adapters, Net and the screens compile, the test should exercise the real thing. It should cover the singer screen showing the albums the server returns, and the app's own album grid paging against real responses until the server reports that there are no more. That way regressions in the real list code get caught.

Right now BrvListTest runs under a plain Application config. It creates an Activity and a RecyclerView and sets the list up by hand with linear().setup, a LayoutIdProvider on tag_item_layout, and an onBind that writes strings into TagItemLayoutBinding. A shown() helper lays the list out three times and idles the main looper in between. The paging test feeds two canned pages, checks that the list ends up showing "1", "2", "3", refreshes, and checks that it asks for pages 1 and 2 again. The header comment says this setup was a stopgap because no list function in adapter/ compiled yet. That reason no longer holds, so the test is now checking code the app never runs.

The other tests now start a local server through a shared hostStart() that clears WorkManager's delegate before calling Host.start(). I want this test on the same footing. That means dropping @Config(application = Application::class) so the real app class runs, starting the server when the test class is constructed, and stopping it in an @After. Once the real app and network are involved, the looper-idling approach doesn't work anymore, because responses arrive asynchronously. So I'll wait on conditions with Host.waitFor and Host.settle instead of calling shadowOf(Looper).idle.

For the first test, I'd rather launch SingerActivity than rebuild its list myself, so the screen's own wiring gets covered. I don't want to depend on a view id for the list, so I'll walk the decor view for RecyclerViews and wait until one of them has items. Then I map bindingAdapter.models to SingerBean.name and compare that with the R.id.title text of the laid-out children. I'll also assert that there are 3 models, which assumes the local server serves three albums. I expect the layout to be a grid, so titles() lays out at 480 by 4000, which should be tall enough to show every row at once.

For paging, I'll put a fresh RecyclerView into an AppCompatActivity and apply AdapterManage.singerListNew to it. That way the grid and item binding are the app's own, but I still control the PageRefreshLayout. The onRefresh calls singers(index, limit = 2) inside scopeNetLife and adds it.list with the hasMore condition itemCount < total. With a limit of 2 and 3 albums, page 1 fills two items. The list should then sit near its end and load page 2, and after that hasMore is false. I'll wait for 2 items, then keep re-laying out until there are 3. The layout pass is what triggers the preload, so titles() has to run inside the wait condition. Then I settle for a while longer and lay out again to make sure no third request fires. The asserts are that three rows are shown and that the recorded indexes are exactly [1, 2].

I'm dropping the second refresh check. Against a live server it would mostly re-test the same append path and double the waiting. The things that matter are the stop condition and the real adapter. The Looper, Duration, Shadows, FrameLayout, linear, setup, LayoutIdProvider and TagItemLayoutBinding imports all go away.

The edge case to watch is the timing of the extra request. If the grid asked for page 3 right after page 2 arrived, a plain wait on the count would miss it. That's why I wait past the point where 3 items show before checking asked. The test should pin down that the models and the shown titles stay in step, that the album count comes from the server, and that paging stops once the total is reached.